When a web page in the in-app web view has asked to confirm before leaving, pressing the system back button ignores that. It steps back through the page history or closes the screen. Back should show the page's leave-confirmation dialog first, so users don't lose progress by accident.

Right now `onBackPressed` in `WebViewActivity` checks one thing. If the fragment's `simpleX5WebView` can go back, it calls `goBack()`. Otherwise it falls through to `super.onBackPressed()`. A page can register a leave confirmation (`backPressShowDialogBak`), but the activity never asks the fragment about it, so the hardware back key skips the dialog. I'll ask the fragment whether a back alert is pending (`hasBackAlert()`). If one is, I call `showAlert()` and stop there; what the dialog does next stays with the fragment. Only when no alert is set do the history step and finishing apply, in the same order as now. Putting this check first is deliberate. If it came after `canGoBack`, a page deeper in history would still lose the prompt.

The fragment probably needs these two methods exposed, or at least checked. That means confirming that the stored dialog state is cleared when the user confirms or the page changes, so back doesn't prompt forever. The null-safe calls keep a missing fragment behaving as it does today. A test should pin three cases: a page with an alert shows the dialog and neither navigates nor finishes; a page without one still goes back through its history; and with no history the activity finishes.